The job tests share setup helpers through each other's classes. Settings tests call a map-screen starter that lives in the message test. Other tests borrow the fault test's ride and answer helpers, and the share test owns the verified-rider setup. This cross-coupling makes each test class depend on its siblings. Every test should start the main screen and set up riders and rides the same way, without reaching into another test class.

In this file three tests open the map through MessageJobsTest.mapScreen(). That helper resets CommonUtil's static lastClickTime through reflection and then calls start(MainActivity.class). The reset is there because taps go through a clock throttle, and a stale last-tap time from an earlier test could swallow the first click. The helper is in the wrong home. Settings has nothing to do with messages, and the same reset is probably wanted before every test, not only before tests that happen to use this call. I'd move the reset into the common per-test setup in AppTest, probably. Then these tests can call start(MainActivity.class) directly, like any other screen. The sibling helpers (answer, finishedRide, verifiedRider) move into AppTest in the same way, and the message, fault and share tests switch over too.

That reset has to run before each test, so I'll check where AppTest does its setup. The language test restarts screens under a "vi" qualifier, and it still needs the first tap on R.id.ll_setting to open SettingActivity. The click assertions that follow each start are what show the throttle reset still takes effect.